The image adapters declare their shared Glide options through opaque short names such as `y6.f_2`, `j6.a_2.a` and `com.bumptech.glide.f_2.HIGH`. Readers cannot tell that these mean request options, a disk cache strategy and a priority. The code should spell out the real Glide type names, so the shared option setup is readable and consistent across adapters.

In AddImagesAdapter the `imageOptions` field has type `f_2`, imported from `y6`. The constructor builds it once for every row. It chains `j0` with the placeholder drawable and `m` with the error drawable, passes `j6.a_2.a` to `i`, and passes `com.bumptech.glide.f_2.HIGH` to `k0`. The comment already says what these calls do, but the type names say nothing, and `f_2` is reused for two unrelated things. I'll point the import and the field at `com.bumptech.glide.request.RequestOptions`. I'll write the cache argument as `com.bumptech.glide.load.engine.DiskCacheStrategy.a` and the priority as `com.bumptech.glide.Priority.HIGH`. The chained method names `j0`, `m`, `i` and `k0` and the field `a` stay exactly as they are, so the calls resolve to the same members and the behavior does not change.

Renaming the builder methods would be a larger and riskier step, so I'm keeping it to types. The same pattern appears in several other adapters and one activity. They need the same import swap so nothing still references `y6.f_2`, and the Kotlin `l_2`/`w_2` uses in some files become `Function1`/`Unit`. The check is a clean compile, with images still showing the placeholder while loading and the error drawable on failure.